The app startup code in OsnovaApp, and several other classes, depend on a set of small project-local helpers for very common operations. These include taking the first element of a list, the default UTF-8 charset, reading a whole reader into a string, and checking for blank text. Each one duplicates behaviour the Kotlin standard library already provides, and the project already depends on that library. We want these call sites to use the standard library directly so the local duplicates can go away. Startup behaviour must stay exactly the same: trust-store setup, catalog loading, and treating a blank group as no group.

In OsnovaApp's onCreate path, the code builds a combined trust store. It takes the first trust manager from a list with IterableUtils.first and copies its accepted issuers in as "system0", "system1" and so on. Later it uses IterableUtils.first again to pick the X509TrustManager for the SSLContext. Catalog loading opens "catalog.json" from assets and decodes it with CharsetHolder.DEFAULT. It reads the whole stream with ReaderUtils.readText, and for each channel it uses TextChecks.isBlank to turn a blank "group" string into null. All four helpers are thin local copies of things kotlin-stdlib already offers: CollectionsKt.first, Charsets.UTF_8, TextStreamsKt.readText and StringsKt.isBlank.

The need is cleanup, not a bug fix. The duplicates add indirection and have to be maintained, and the other call sites use the same family of helpers. EventDispatcher has an unclear charset field `ox.a`, MultiRoleHolder uses CharsetHolder.DEFAULT_CHARSET, and ComposeUtilsKt and M3uParser use MapConstants.EMPTY, EmptyMapping, EmptyListing, StringPrefix and ListConversions. I'll swap each usage for the stdlib equivalent and drop the now-unused imports: CharsetHolder, IterableUtils, ReaderUtils and TextChecks in this file. I'll add imports for CollectionsKt, TextStreamsKt, Charsets and StringsKt.

I could keep the local helpers and make them delegate to stdlib. But that leaves the duplicate layer in place and buys nothing. Calling the stdlib facades from Java directly is simpler and matches how kotlin.Unit and IntrinsicsKt are already imported elsewhere. I'll leave Closeables.closeFinally alone for now, since it isn't part of this set.

For edge cases, semantics must match. CollectionsKt.first throws NoSuchElementException on an empty list. I need to confirm IterableUtils.first behaved the same way, and whether any caller relied on a different exception type. An empty trust-manager list would otherwise change from one failure mode to another. StringsKt.isBlank treats whitespace-only strings as blank, using Kotlin's isWhitespace. I should check that TextChecks.isBlank used the same definition, because optString returns "" for a missing key and that must still map to a null group. The charset must stay UTF-8. The comment says a missing asset throws out of onCreate while parse errors fall back to the empty catalog, and the swap doesn't touch that.

Once nothing references the old helper classes, they can probably be deleted, but I need a project-wide search first. A test should load a small catalog.json containing non-ASCII text and check that it decodes intact. It should check that a channel with a whitespace-only or missing group ends up with a null group. It should also check that the trust setup still picks the first X509 trust manager and registers the system issuers under the "system" prefix.